In the guided course screen, if one lesson can't be played, later lessons never play either. This happens when no fragment manager is available, when a live lesson has no room id, or when a lesson's type or status matches nothing. Any of these should leave later lessons playable.

The play method in GuideMainPresenter uses a canPlay flag to guard against re-entry. Probably it is cleared when a lesson starts. It is set back to true only at the ends of the branches that actually start playback. The early return when iCourseDetailView.getFManager() is null never restores it. Neither does the return when a live lesson's getRoomId() is null or empty, which is there because startBJYLive calls Long.parseLong on it. A lesson whose type or status falls through every branch also leaves the flag as it was. After any of these, the guard refuses every later lesson until the presenter is recreated.

I reset canPlay = true just before each of those two returns. I also set it once more at the end of the block, after the branch chain. I want each exit to be explicit rather than restructuring the method with try/finally, because some branches start asynchronous work that may clear the flag themselves. I still need to check that setting it at the tail doesn't undo a branch that deliberately keeps it false while loading. A test should call play with no fragment manager, then with an empty room id, then with an unmatched type, and confirm that a following valid lesson still starts.